The activity's write methods create text files on external storage but often leave them empty or cut short, because the writers and the process-name reader are never released. One birth-date calculation also gets the wrong current year around New Year, since it formats the week-based year rather than the calendar year. Each method should write its full text reliably, with no open file handles left behind. The year should be the real calendar year on every date. This matters because other steps read these files and expect the whole value.

In almost every method of Statement6Activity, a FileWriter is opened on a target file and a single fw.append(...) call writes a value joined to a number. Examples are inches+""+7738, birth+""+input_year, b+""+8559 and currentProcessName + ""+1752. After that the method returns and the writer is simply abandoned. FileWriter buffers through its encoder, so nothing forces the characters to disk. Whether the file ends up with the text depends on when, or whether, the object gets finalized. That explains why the files can come out empty, and it also leaks a file descriptor on every call.

The fix for each writer is to call fw.close() right after the append, inside the existing try. Closing flushes the buffer and releases the handle, so calling flush alone would be the weaker choice. I could restructure every block into try-with-resources. However, the methods all share the same shape: a try around the constructor and append, plus a catch that prints the stack trace. One close call per block keeps each method's flow and its IOException handling just as it is now. I apply it to every writer block in the class, including the nested one that writes /sdcard/pid_1752.txt.

The process-name method has a second resource. It reads the current process name with reader.readLine() and never closes the reader. I close it immediately after readLine, before the pid file is created, because nothing afterwards reads from it. The existing behaviour stays the same. If readLine returns null, the concatenation still produces "null1752". If the read fails, the write is skipped and the outer catch reports the error.

writeBirthDate3015 has a separate bug. It builds the current year with new SimpleDateFormat("YYYY"). Capital Y means week year, and the week year differs from the calendar year for a few days at the turn of the year. For example, late December can already report the next year under common week rules. Some older Android releases probably do not accept the pattern at all. Using "yyyy" gives the calendar year, which is what Integer.valueOf(d) and the later subtraction of input_year expect. The negative-difference comment still holds as long as the calendar year is below 3015.

I change no output formats, file paths or appended constants. The strings each method writes stay exactly as they are. The only differences are that the text now actually reaches the file, and that the year in writeBirthDate3015 is computed correctly. Some other SimpleDateFormat patterns in the class may also use "YYYY"; I should check them to be sure.

A test should run each write method and then read its file back. It should assert that the content is non-empty and matches the value the method builds. For example, the file for the constant-258 method should end in "258", and the pid file should end in "1752". For the date fix, the test should cover a date between Christmas and New Year, or the first days of January. It should assert that the derived year equals the calendar year, not the week year. This probably needs a controllable clock or a check at the level of the formatting.